Code outside WebDirectoryViewModel, such as shared coroutine helpers working on several view models, needs to reach its core service holder, refresh repository, web directory repository and analytics tracker. Today they are private, so those callers cannot compile. These dependencies should be readable from outside.

Right now WebDirectoryViewModel keeps all of its constructor dependencies private. The helper code that runs view model work outside the class, probably the CaseCoroutine in app.campus, which imports this view model, has to read coreService, userPreferences, webDirectoryRepository and analyticsTracker from a given instance. Private properties block that. OhioStateSettingsListViewModel has the same problem and gets the same treatment for refreshRepository, coreServiceHolder and appRepository.

I will drop the private modifier on just those four parameters, so they stay read-only vals but become public. I considered adding accessor methods or moving the logic back into the view model. Plain public vals are the smallest change and match how the settings view model is being opened. dataSource stays private because nothing outside needs it, and buildingRepository still comes from webDirectoryRepository as before. The change does not alter behavior, so the real check is that the external callers compile. A simple test can confirm that each exposed property returns the same instance passed to the constructor.